The shadow button view reads its XML attributes through a hand-kept attribute id array and toggles its icon through a separate view-extension helper. Other screens already use the generated styleable and the shared view helper. The button should read its background, icon, show-icon flag and label from its declared styleable and use the same show/hide helper, so attribute indices cannot drift from the declaration.

Right now CButtonShadowView calls obtainStyledAttributes with AttrIds.shadowButtonAttrs and reads by position: 0 background, 1 icon, 2 show-icon flag, 3 label. Those positions only hold if that array matches the declared attributes exactly, so every edit to the declaration means editing it by hand. The icon is set and shown only when getBoolean(2, false) is true and is hidden otherwise, through ViewExtensions.show and hide. Related views such as CardViewHelper are moving to R.styleable arrays and shared helpers, so this class should follow instead of keeping its own copies.

I'll pass R.styleable.CButtonShadowView and call show and hide on app.utils.ImageLoader, which other classes like RevealRunnable already use for visibility; its name is unclear for view helpers, but it is the shared entry point. I'll leave the numeric indices alone, because they match the styleable's order, and update the comment to point at the styleable. I still need to confirm the declared styleable really lists background, icon, show-icon and label in that order, and check whether anything else still uses AttrIds or ViewExtensions before removing them. A test should inflate the button with and without the flag and check that the icon is hidden by default, is visible with the drawable when the flag is true, and that the background and label are applied.